The Javadoc and inline comments in the edge rerouting class describe edges and nodes with opaque accessor names such as G(), I(), e() and N(). The code they sit beside uses readable methods like source(). A reader therefore cannot tell what "G() end" or "first node of e()" means without guessing. The comments should describe the same behaviour in plain terms: an edge's source and target, and a node's predecessors and successors. This keeps the documentation useful and consistent with the code, and it is part of a wider cleanup of such comments across the layout code.

Several comments in EdgeRerouter still describe edge ends and neighbours through cryptic accessor names. The TargetFilter and SourceFilter docs say an edge is accepted when "its G() or its I() end" is marked. isReversed says firstEdge's "I() end" is this node. The swap comment talks about firstEdge.G(). The layer-copying helper's doc mentions "the first node of e()" and "of N()". The code next to the swap comment already reads firstEdge.source() == source, so the comment and the code use different vocabularies.

From the swap line, G() probably means source. I() is the opposite end, so it is the target. For the layer helper, the incoming case takes the first node of e(), which most likely means its first predecessor; the other case means its first successor. I'll reword each comment in those terms and leave every statement and condition untouched, because this is documentation only. In the swap comment, the example of a reversed plan is worth keeping, so I only swap the names: firstEdge.source() is newNode. For the layer helper, I keep the rest of the sentence about paths, owner spans and the MutableNodeLayerInfo requirement as it is.

Behaviour does not change, so no test is needed beyond confirming that the file compiles the same. The one risk is naming the wrong end. I should check the filters' isMarked calls and isReversed's body against source()/target() before committing to "source" and "target". The related comment cleanups in the port label placer and the segment collector follow the same approach.